Three things go wrong across the app's screens. A guest account bind made from a screen opened on top of another one is lost: home never shows the bound account. The "download finished, install?" prompt is not reliably tied to the screen that shows it. On the welcome screen, confirming the forced-logout dialog runs the general handling as well as the welcome screen's own. Each should behave correctly.

In BaseActivity's result handling, a RESULT_GUEST_BIND returned by a child screen has no case, so it is dropped unless the activity receiving it handles it itself. ActivityHome is where the bind should show. My fix is for any BaseActivity that gets this result to set the same result code with the same data and finish, so it passes down the stack until it reaches home. The cost is that the intermediate screen closes, which seems acceptable after a bind. A chain of several screens should work, because each hop repeats the step. The bind screen's own success path also has to run on the UI thread, so that setResult and finish happen there.

The install prompt builds DialogDownloadFinish from the `context` field. That field is probably not always the activity now in front, so I pass `this` instead. In onForceOut, the welcome screen currently gets both setListener(this) and its confirm listener. I give the welcome screen only its own listener and every other screen only the general one.

Tests should pin down three things: a bind reached through an intermediate screen ends with home showing the account; the install dialog opens on the current activity; and a force-out on the welcome screen triggers only the welcome screen's confirm path.